The view-binding classes across the gift-effect, gift-panel and member modules find their child views through a helper in package `d3`, a class called `a_2` whose method is named `a`. These names say nothing about what the helper does, so anyone reading or maintaining these bindings has to chase down an unclear utility to understand a simple view lookup. The bindings should use the standard AndroidX view-binding child lookup instead. What each `bind` returns or reports must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Each binding's `bind` method, including `GuardianAngelSuperEffectBinding`, works inside a labelled `missingId` block. For every view it assigns the resource id to `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`GiftEffectFlowerView`, `ImageView`, `LinearLayout`, `RelativeLayout`), and breaks out if the result is null. As the comment says, `id` is set before each lookup, so after a break it holds the id that was not found. All of that is correct. The only problem is that the lookup goes through `d3.a_2.a`, and it is unclear what that does without opening it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import it in place of `d3.a_2`. The reason is readability, and it lines up with the AndroidX view-binding convention this `missingId` pattern already follows. I could use plain `rootView.findViewById(id)`, but I prefer the library call. As I recall, `findChildViewById` searches the root's children and not the root itself, which is the behaviour view binding expects. Plain `findViewById` would also match the root. Before I switch, I need to check that `a_2.a` really has the same contract: it takes a `View` and an id, it returns null when nothing matches, and it searches the same scope. If it also matched the root view, a layout where the root carries one of these ids would behave differently afterwards. That seems unlikely, but I will look.

Everything around the lookup stays as it is. The casts, the order of lookups, the null checks and the `id` bookkeeping are all untouched, so a view of the wrong class still throws `ClassCastException` at the cast. A missing view still ends in the existing missing-id path with the right id.

This is not a one-file job. The same swap applies to `SweetheartsEffectBinding` (including its inline `id = R.id.gift_cardBg` assignments), `GiftPanelBinding`, `FragmentAnchorBinding` (which uses `R$id`), and other bindings that import `d3.a_2`. I should search the project for every remaining use. Each module that compiles these classes needs the `androidx.viewbinding` artifact on its classpath, so its build dependencies need a look, especially the member module. Once nothing references `d3.a_2`, I can consider deleting it. I should only do that after confirming nothing else, such as reflection or another module, still calls it.

In `GiftPanelBinding`, the import block keeps a blank line before the new import. That only affects layout. `SweetheartsEffectBinding` also does some work between lookups, such as casting `rootView` to `RelativeLayout`. That code stays where it is, so a wrong root type still fails at the same point.

A test should inflate each affected layout and check that `bind` succeeds and that the bound fields are the expected non-null instances. A second case should remove one required view, for example the flower effect view, and check that `bind` fails with that view's resource name, just as it does today. A third case, worth adding for one binding, puts a view of the wrong class under a bound id and checks that `ClassCastException` is still thrown. Together these show the new lookup is a drop-in replacement.